The GCM notification test does not check the real launch target. Before each test it rewrites the PlayMainActivity metadata so the notification opens the game activity, because the consent activity used to sit outside this build. That activity can now be resolved, so the test should check that tapping the notification opens game.syronor.eula2.ConsentActivity, as it does in a real install.

Right now a @Before method in GcmTest reads the application metadata through the shadow package manager. It asserts that PlayMainActivity is "game.syronor.eula2.ConsentActivity" and then replaces that value with machine_android's class name. The comment says this is because the start chain is outside this build. The notification helper then checks that the contentIntent's saved intent targets machine_android. The test therefore only shows that GcmIntentService respects whatever the metadata holds. It never checks that the shipped metadata sends users through the consent screen. Since ConsentActivity is now reachable in the test build, probably through another module or dependency, the override is no longer needed and only hides the real value.

I am deleting the @Before method and its now unused Bundle and Before imports. The content-intent assertion will compare against the ConsentActivity class name as a string literal. A class reference could work if ConsentActivity is on the test classpath, but I still need to confirm that. The literal matches what the old @Before asserted, so the check stays the same whether or not the class is on the classpath. The title and text assertions stay as they are. Each notification test will now pin down that the PendingIntent's component is ConsentActivity, taken directly from the manifest metadata.